ArgCallDispatcher, like several sibling dispatcher classes in it.norradex.app, refers to its navigation controller, state holder and Function0 interface through opaque short type names. That makes it hard to read and out of step with the rest of the app. It should use the real framework types, so readers can see what each field holds.

ArgCallDispatcher implements Function0 and stores three fields: an int kind that picks which lambda it stands in for, an arg typed as A_2 from a2, and a ref typed as V_2 from q0. The Function0 itself comes from L4. From the way the related dispatchers use these types, A_2 is the navigation controller, V_2 is Compose's MutableState and L4.Function0 is Kotlin's Function0. So I retype the fields and the constructor to NavController and MutableState, and import kotlin.jvm.functions.Function0. Nothing in the logic changes.

A lighter option would be a comment mapping each short name to its meaning. That would still leave the file out of step with the dispatchers being updated alongside it. It has to land together with ActionCallDispatcher, DeferredCallDispatcher, PairCallDispatcher, ValueCallDispatcher and the ui thunks, or callers passing the new types will not compile. The invoke body probably passes arg and ref to MainActivity lambdas, and those signatures still need a look so they accept NavController and MutableState. A build covers most of this. A test should check that each kind still dispatches to the same target.